View lookups across the app reach their ids through a nested holder, written as ViewIds.Id.something. That extra level adds noise at every findViewById call in adapters, custom views and activities, and it no longer matches how the ids are meant to be exposed. The wanted outcome is that every call site uses the flat form, ViewIds.something, for the same ids. Nothing the user sees should change: the same views are found and the same text, visibility and listeners get set.

In this adapter the bind code finds the rank name, cashback percentage, achieve sum and cashback label TextViews and the two connector Views through ViewIds.Id. It then sets the name (falling back to a numbered title from index plus one), the rounded percentage, the threshold divided by centsCount with the currency symbol, and toggles the label on position 0. The upper connector shows when position != 0, and the lower one only when the next item is a RankData. The problem is not in that logic. It is only the qualifier on the ids: ViewIds is probably going to expose these ids directly, so the nested Id level has to go from every reference.

I'm doing a plain rename of each reference to ViewIds.layout_rank_item_current_layout_rank_name, ViewIds.line_above, ViewIds.line_below and the rest. I'm leaving every condition, format string and toggle call untouched. I could keep a nested alias so old call sites still compile. That would leave two spellings in use and hide any stragglers, so I'd rather move every user at once. The same rename has to go through the earned and progress rank adapters, the places section title delegate, the promocode state view, the referrer activity and other files. A missed reference will fail to compile, which makes a miss easy to catch. I still need to check how ViewIds itself is declared so the flat names resolve to the same integer ids as before.

Behaviour should not change, so a test here mostly needs to pin down that the ids still resolve to the intended views. It should bind a rank row at position 0 and at a later position. It should check that the label and upper connector flip as before, and that the lower connector follows whether the next item is RankData.